The main screen crashes when the activity is recreated, for example after rotation or when the system restores it. The framework cannot rebuild the wallpaper tab and its list pages when it restores them. The main screen should survive repeated recreation and come back showing the same tabs.

The current tab tests only ever look at whichever list page happens to be the single one attached. They never pick a named category. They should open specific category pages in the avatar and wallpaper tabs and check that each page lists exactly that category's records. That way, switching pages gets real coverage as well.

When an activity is recreated, its FragmentManager restores every saved fragment by class name. It does this through the public no-argument constructor. TabThreeFragment and WallpaperListFragment both declare that constructor private and expect callers to go through a static newInstance-style factory. The first launch works because the app calls the factory itself. On restore, though, the framework's reflective instantiation cannot reach a private constructor and throws. That is the crash. TabThreeFragment is restored as a page of the main pager, and WallpaperListFragment is restored as a child page inside the category tabs.

I can see two fixes in the code. One is to install a FragmentFactory that knows how to call the factories. The other is to make the no-arg constructors public. The factories probably only set up arguments or fields that a restored instance gets back from its saved state anyway. Making the constructors public is the smaller and more conventional fix, and the factories stay usable. I still need to check that TabOneFragment, TabTwoFragment and anything else hosted by the pagers already has a public no-arg constructor. I also need to check that nothing the factory sets is lost on restore. For example, wallpaperType in WallpaperListFragment should come from arguments and not from a plain field assignment.

For the regression test, I build MainActivity with a Robolectric ActivityController and call setup. I call serverDown so no network data is needed for the structure to come up. Then I loop twice. Each pass waits until the view_pager2 in the current activity instance has an adapter, switches to tab index 2 with showTab to get TabThreeFragment attached, and calls recreate. I run it twice on purpose. The second pass recreates an activity whose fragments were themselves produced by the framework's restore path, including the nested list pages under TabThreeFragment. Each pass has to read controller.get() again, because recreate swaps in a new activity instance.

The existing content test has a weakness. The helper only(childFragmentManager, WallpaperListFragment.class) works only because exactly one list page is attached. As soon as I move to another category, ViewPager2 keeps neighbouring pages alive and that assumption breaks. I'll add a showPage helper for this. It finds the tab whose text equals the requested title, calls setCurrentItem with smooth scrolling off, idles, and then takes the page fragment by the tag "f" plus the position. That tag is the one FragmentStateAdapter uses for default item ids. If the title is missing, the loop runs off the end and fails loudly, which is fine for a test. Once the list pages are fetched by tag, WallpaperListFragment is no longer referenced in the test, so its import goes.

The helper checks that every record's classes start with the title. It also asserts an exact record count in place of the old non-empty and no-duplicates checks. If the fixture data for a category holds a known number of distinct records, an exact count still pins down that nothing is doubled, and it also pins down that nothing is missing. I'll use "狗狗" in the avatar tab and "明星" in the wallpaper tab. Neither is the first tab, so both runs exercise real page switching. The expected counts are 2 and 3, and I need to confirm those against the test server's records.

The wallpaper case then taps the first item on the returned page view and expects WallpaperDetailActivity to be started next. That keeps the navigation check, but now it runs on a page other than the first. The helper takes any Fragment with a tab_layout and view_pager2, so it works for both TabTwoFragment and TabThreeFragment without casting.